The Android native code scatters the same literal strings across many classes: preference names, sync authority, event names, file extensions, and the display labels for the built-in location providers. A typo in any one copy silently breaks things. I want each value defined once and shared.

In GpsService, getConnectedGpsDevices pushes the two built-in entries, "Android location - GPS Only" and "Google location Services", through getDefaultProvider with inline literals, then appends Bluetooth devices when an adapter exists. Those labels reach the JS side and probably get matched elsewhere, so a second copy that drifts would quietly mismatch. Constants already holds shared strings such as OPEN_IN_EVENT_LISTENER, so I'm putting the labels there as ANDROID_LOCATION_SERVICE and GOOGLE_LOCATION_SERVICE and importing Constants here. I'm not making a new holder class.

This file is one piece of a wider cleanup. The same pass moves the "edgePref" preference name, the sync authority, event names and file extensions onto AndroidUtils, Constants and FileUtils. The label text must stay exactly as it is now, because any JS code comparing against it would otherwise stop matching. That still needs a look. A test should check that getConnectedGpsDevices still returns those two labels, paired with GPSType.android and GPSType.google, in that order before any Bluetooth entries.